The client-IP request filter MXBean interface marks every operation's impact with a bare integer literal, 1. That leaves a reader to remember which JMX impact category 1 stands for, and the meaning is tied to a magic number instead of the JMX API. The annotations should say plainly which standard impact category each operation has, using the JMX-defined value, while the impact these operations report stays exactly as it is now. Then the interface reads clearly to maintainers and tools, and a later change to the framework's numbering cannot quietly change it.

Every operation on WebCacheRequestFilterClientIPMXBean has @Impact(value=1), followed by @Description pointing into the com.oracle.webcache.mbeans.MessageBundle resource bundle and @Visibility(VisibilityLevel.Advanced). This covers getRuleByIndex, getRules, deleteRule, the rule-enabled getter and setter, getRuleAction/setRuleAction, getRuleMonitor/setRuleMonitor, getRuleURLs, getRuleURL, getRuleIps, getRuleIP, addRuleIP, addRule, deleteIp, and updateUrlExpression. The integer 1 is an unexplained constant. Its only meaning comes from the JMX impact codes in javax.management.MBeanOperationInfo.

In that class, ACTION is the constant for an operation that changes state, and its value is 1. So replacing the literal with MBeanOperationInfo.ACTION keeps the compiled annotation value the same. It is a compile-time constant, so it is allowed as an annotation member value. I need to add the import javax.management.MBeanOperationInfo, placed next to the java.io import and before the oracle.as.jmx.framework annotations.

I considered setting each operation's "true" impact instead. The getters, such as getRules, getRuleAction and getRuleIP, are arguably INFO rather than ACTION. The task asks for clarity without a change in behaviour, though. Reclassifying would change what consoles show and possibly how they prompt before running an operation. That should be a separate, deliberate decision. For the same reason I'm not adding a local constant or a project-level alias. The JMX constant is the standard vocabulary, and using it directly is the least surprising choice.

Edge cases are few. The whitespace and indentation of the surrounding annotations vary from method to method; some @Visibility lines are indented differently, and one has a tab. I'll leave that alone so the change stays focused. I should also check whether the @Impact annotation's value member is an int and not an enum or something else. Since the literal 1 compiles today, an int constant should be accepted. Sibling interfaces, such as the header request filter MXBean whose description key updateUrlExpression reuses, probably still use bare literals. Whether to align them is a follow-up for later, not something this file needs.

Nothing else has to change in this file's contract. The method signatures, descriptions and visibility stay the same. The resource keys are untouched, so the message bundle needs no edits. Implementations of the interface are unaffected because annotations on interface methods don't change the implementing classes.

A test should pin down that the impact each operation exposes is unchanged. Reflecting over the interface, every method annotated with @Impact should have value() equal to MBeanOperationInfo.ACTION, and therefore 1. If the framework builds MBeanOperationInfo metadata from these annotations, I can also register an instance and assert that getImpact() on each operation's info returns ACTION. That catches anyone who later changes a value by accident while tidying up.